Turning on push notifications from the settings screen does not start Baidu push correctly. The login type passed when starting the push service is an empty string that the app defines itself, not the value the Baidu push SDK expects for API-key login. Enabling the switch should start the push service in API-key mode, so users who opt in actually receive pushes.

When the push switch is turned on, SettingsActivity calls PushManager.startWork with a login type taken from its own public static LOGIN_TYPE_API_KEY constant. That constant is an empty string, so the SDK probably does not recognise the login mode. The UI still flips to switch_on, records the bind with PushUtils.setBind, and saves "push_switch" as true, so the app believes push is active when it probably is not. The right value is the one the SDK provides, PushConstants.LOGIN_TYPE_API_KEY. I am importing that and deleting the local constant. Giving the local copy a literal value would duplicate an SDK detail and could drift if the SDK changes it.

Since the local constant is public, other classes may reference it. I still need to search the project for SettingsActivity.LOGIN_TYPE_API_KEY and point any hits at PushConstants. The api_key metadata lookup and the disableLbs call stay as they are. A test, or a manual check on a device, should confirm that after the switch is enabled, startWork is called with the SDK's API-key login type and the bind callback succeeds.